The helper layer carries several differently named methods that do the same job. The state-code lookup appears as stateCode, resolveState, flagCode and computeFlag, and the empty failure code appears as loadFailCode, getFailCode, getErrorCode and others. Callers should use one name for each operation, so the duplicate aliases can go away without changing behaviour.

In this rewarded-video init callback, the state loop switches on KsFlagHelper.stateCode(state). Both the error branch and the catch handler pass AdSdkBridge.loadFailCode() as the code to failLoad. Sibling callbacks and helper classes reach what is probably the same work through resolveState, flagCode and computeFlag, and through getFailCode, getErrorCode, getEmptyString and initialString. I am moving every caller onto a single name for each operation, hashCodeOf and emptyString. That way the extra wrappers, such as the alias block in MultiAdApiBridge, can be deleted. Renaming the helpers one at a time would leave the names spread across the project.

The risk lies in the case constants. Case labels 1752739, 1755341 and 1755557 only keep working if hashCodeOf returns exactly what stateCode returned for the same string. The failure code also has to stay the same value. I still need to check both helpers before relying on that. A test should drive the init failure and confirm that failLoad receives the same code and message as it does now.